Nothing checks the privacy dialog that appears when the app starts for the first time. A wrong page address or a missing bundled asset would mean a blank or broken privacy notice, and no test would catch it. I want a test that confirms the first-start dialog loads the privacy page shipped inside the app and that this page actually exists.

WebPageTest currently covers the web screen's JS interface: it checks that "TopJSApi" is gone once the screen is destroyed. It says nothing about the privacy dialog. On a fresh launch, HomeScreen probably shows a PrivacyRuleDialogFragment, which hosts a WebFragment. A bad URL or a missing html asset would still let the dialog open, so the failure would be silent. The way I'd pin this down is to launch HomeScreen and let TestApp.idle() settle the main looper. Then I find the dialog by its class simple name as the tag, and go through its childFragmentManager to the WebFragment's webview. Robolectric's shadow records lastLoadedUrl. I assert it is "file:///android_asset/html/privacy.html".

A URL string alone doesn't prove the page ships, so I also strip the asset prefix, open the file through the activity's assets, and check it contains "<body". That way a renamed or deleted asset fails too. The test assumes a fresh TestApp counts as a first start. Whether earlier tests leave MmkvStore state behind that would suppress the dialog still needs a look.